The oil/charger info popup renderer has three problems. Building a popup with no oil or charger section crashes, because the origin coordinates are read unconditionally. The price area can grow or shrink on one popup and quietly change the shared layout for every other popup. The discount badge is decided by the wrong field of the section data, so the discount indicator appears on the wrong stations. All three should behave correctly.

Both constructors end by reading getOrigin().getX() and getY() into longitude and latitude. This happens on the oil or chargerInfo section whether or not it is null. The second constructor's parameter isn't annotated @NonNull, and elsewhere the class already checks chargerInfo != null, so a null section is expected. It currently throws a NullPointerException there. I'll only assign the coordinates when the section exists and leave them at their defaults otherwise. I still need to look at what those defaults mean to callers such as hit-testing or positioning. The price rect is a second problem. priceRect is assigned straight from OilInfoSprite3.VertexInfo.get(5), and the comment says updatePriceBitmap then sets its width. That mutates the shared static vertex entry, so every later popup inherits the previous popup's price width. Copying it with new RectF(...) keeps each renderer's width local without changing the sprite table.

The third problem is the discount flag. tmapDiscount is computed from getLargeId() != 0, but the flag is carried in the low bit of getAlpha(). I'll test (getAlpha() & 0x1) == 1 so that other bits in that field don't affect the result. Tests should cover three things. Constructing either popup with a null section must not throw. Two popups with different price text must keep independent widths, and VertexInfo.get(5) must stay unchanged. tmapDiscount must follow only bit 0 of alpha, including values with higher bits set.